The FCM listener service has a few poorly named locals that make it harder to read. One local holding the fixTime value from the push payload is misspelled "notifcation". The launch intent built when restarting the app is called "intent1". The bitmap downloaded for big-picture notifications is called "b". Anyone reading or maintaining the notification code has to work out what these are. Please give them clear, correctly spelled, descriptive names. Behaviour must stay exactly the same: same payload parsing, same restart flags, same notification content.

This is a readability cleanup in the FCM listener service. Three locals stand out. In the payload handling, the string read from the "fixTime" key (or "" if missing) is named notifcationFixTime, which is a typo. In restartApp, the intent from getLaunchIntentForPackage is called intent1. That name says nothing, and there is no second intent it needs to be told apart from. In the big-picture notification path, the bitmap decoded from the image URL stream is named b. It is used as the large icon, as the BigPictureStyle picture, and in a comment about a failed read leaving it null.

I'll rename them to notificationFixTime, launchIntent and picture. Each rename covers the declaration and every use. The names are local to their methods, so they can't clash with fields or other code. For the fixTime string, I still need to check that every later reference in the method uses the new spelling. Otherwise the build fails, which at least makes a miss obvious. For the bitmap, the comment that mentions "b" must become "picture" too, or it will point at nothing. I'm leaving the flags, the try-with-resources block and the null-tolerant decode alone. A failed read still leaves the bitmap null, and the notification then shows no picture, as it does today. The launch intent still gets no null check. I'm not changing that in a rename-only pass.

Because nothing in the logic changes, compiling is the main check. A test can also confirm the behaviour is unchanged. It would check that a payload with a fixTime key still passes that value through, and that a missing key still yields "". It would also check that a big-picture notification still uses the same decoded bitmap for both the large icon and the big picture.